The holiday booking activity has misleading field names. The field called `preferences` actually holds the database helper, and the app-preferences object is called `session`, so anyone reading a login check or the user-id lookup has to stop and work out which store is meant. The referral-saving activity calls its database helper `userProfile`, which reads like a profile object. The two date-picker click handlers also use a local named with a stray `1`. Please rename these so each name matches what it holds and the same kind of object has the same name in both activities. Behaviour must not change.

In the holiday activity there are two stores. A `DatabaseHelper` is built with `this` and is used to read `getUserProfile().getUserId()` when the booking request is assembled. An `AppPreferences` is built with the application context and answers `isLoggedIn()` for the History button, the booking button and the history menu item. The helper is named `preferences` and the `AppPreferences` instance is named `session`. The name `preferences` therefore sits on the wrong type, and that is the main source of confusion: a call such as `preferences.getUserProfile()` looks like it reads shared preferences when it reads the database.

My plan is to rename the helper to `databaseHelper` and give `preferences` to the `AppPreferences` object, where it fits. I considered keeping `session` and only renaming the helper. That would leave two different names for `AppPreferences` across screens, and the referral activity already has a third, `loginManager`. Using `databaseHelper` for the helper in both activities gives one consistent name for that type. I am not renaming `loginManager` in the referral activity in this pass, because that would widen the change.

The order of the two renames matters. `preferences` has to become `databaseHelper` before `session` becomes `preferences`. Otherwise the two names collide and some call sites end up pointing at the wrong object. After both renames, each call site should be checked by type. Every `isLoggedIn()` should go through the `AppPreferences` field, and the single `getUserProfile().getUserId()` in the request builder should go through `databaseHelper`. Both methods exist on only one of the two types, so the compiler will reject any call left on the wrong field. I should still look through the rest of the file for other references to either old name outside the spots I already know about.

The two date-picker handlers each declare a local `datePickerDialog1` that lives only inside its own `onClick`. I will rename both to `datePickerDialog`. The scopes do not overlap, so there is no shadowing. The min-date expressions, the calendars passed in and the listeners stay exactly as they are. The same holds for the login gating and the existing comments around it: the menu item still does nothing when logged out, and the History button still shows the login prompt.

In the referral activity, `userProfile` becomes `databaseHelper` in the field declaration, in the `onCreate` assignment, and in both `AddGoldReferral` calls. Each of those calls passes `getUserProfile().getUserId()` twice, in the first and seventh argument positions. Both occurrences in both calls must be renamed and must stay in their positions. It is easy to rename the first one and miss the seventh.

No new tests are needed, because this is a pure rename. A clean build is the main check. A quick manual pass should confirm four things:
- History is gated on login in both the button and the menu.
- A booking request still carries the stored user id.
- Both date pickers open with the same minimum dates as before.
- A gold referral submission still sends the user id in both slots.